Q4UInterface's capture calls misbehave in two cases. A stop that comes right after a start does not cancel the delayed camera start. When initialize() cannot find a UnityPlayer, start and setFocusMode still try to use a missing camera view. Both should do nothing quietly, so Unity callers cannot crash or leave the camera open.

Today start() sets running and posts a Runnable that calls cameraView.start() 200 ms later. Nothing in that Runnable checks whether stop() has run since. So a start2 followed at once by stop2 still opens the camera after the delay. start() also does not check for a null cameraView. setFocusMode posts a call to cameraView.setFocusMode after 30 ms with no guard either. When initialize() logs "Failed to find UnityPlayer in UnityPlayerActivity", the view is probably never created, and both paths would hit null. I guard start() on cameraView being non-null, re-check running inside the delayed Runnable, and null-check in setFocusMode. That keeps the posted-delay design and avoids having to track and remove handler callbacks.

In the existing capture test, after the stop, I call start2 then stop2 and idle 200 ms, then assert view.camera stays null. A new test initializes with a plain Activity, calls start2 and setFocusMode2("macro"), idles, and checks that the failure log line appears and nothing throws.